The splash and school-search screens bury tuning values as literals in the view models: the "no stored user" marker -1, the 2-second splash delay, the page size 30, the prefetch distance 10 and the 1200 ms search debounce. These should be named and defined in one shared place, so they can be found, adjusted and kept consistent without hunting through code.

In SplashViewModel the fallback path reads PreferencesProvider.userId and drops it when it equals -1L, treating that as "no stored user". It then delays the whole result by a hard-coded 2 seconds before switching to the main thread. The -1 marker is really the default the preferences layer writes when no user is stored. Comparing against a bare literal here risks drifting from that default if either side changes. I'll compare against Preferences.DEFAULT_LONG_VALUE and use General.SPLASH_SHOW_TIME for the delay. The timing, the comparison and the MAIN/AUTH fallback behaviour otherwise stay as they are.

ChooseSchoolViewModel gets the same treatment. Page size, initial load hint and prefetch go to Pagination constants, and the debounce goes to General.SEARCH_DELAY_MILLIS. I need to confirm those objects hold exactly the old values (-1L, 2, 30, 10, 1200L) and have the right types: a Long for the delay and debounce, an Int for the paging config. I also need to check that PreferencesProvider really uses the same default constant. A test should show that a stored userId equal to the default still routes to AUTH.